The NMEA diagnostics view needs to see what the GPS device is actually reading: which sentences arrive and how often, not just the positions that come out. Today the device turns the incoming NMEA stream only into position updates, so the diagnostic helper has nothing to subscribe to and cannot report sentence-level activity. A diagnostic client should be able to optionally attach to a device and receive debug events from the same stream. Normal navigation use, with no diagnostic client attached, must behave exactly as it does now.

When reading starts, `NmeaGpsDevice` builds a `SentenceReader`, starts the NMEA listener through `nmeaProviderHelper`, and attaches a single `PositionProvider` that forwards to `handlePositionProviderEvent`. That is the only consumer of the reader. The diagnostic helper already implements `ProviderListener<NmeaDebugEvent>`, and its `getGpsDevice` takes a debug listener, but the device offers no place to hand that listener in. I also need to bring the helper up to the current `AbstractDevice.DeviceCallback` and `AbstractConnection` names so that it compiles against the device classes.

I could add the listener to the constructor. However, the constructor is shared by everything that builds an NMEA device, and most callers have no use for diagnostics. I'll keep an optional field with a setter instead. In the read setup, only when the field is non-null, I'll create an `NmeaDebugProvider` on the same `reader` and give it `precision.minTime`, so its reporting cadence follows the interval the read was started with, the same one that feeds position handling. The helper starts reading with `DEBUG_PERIOD` as that interval, so the two should line up. Sharing the reader avoids opening a second stream on the connection.

There are edge cases. The listener is read only when reading starts, so it has to be set before `startRead`. Setting it later has no effect until the next start. Clearing it also won't detach a provider that is already attached. With no listener, the path is exactly as before: only the `PositionProvider` is attached. A test should confirm three things: nothing extra is attached when no listener is set; debug events reach a listener that was set before start; and position events keep flowing when both providers share the reader.